The result-dispatch path still reads its registry entries through the old callback-entry type, but registrations are now stored as StyledContent records that hold a PermissionCallback. Dispatch needs to look entries up by the current type so that results reach the callbacks that were actually registered.

Today DispatchTask takes an ImmediateResult, maps the request index to a key through requestCodeToKey, and fetches the entry from keyToCallback. It casts that entry to CallbackEntry and reads its callback field as a ResultCallback. If there is no entry or no callback, it removes the key from pendingResults and parks the result in parsedResults. Otherwise the callback runs only when launchedKeys.remove(key) succeeds. The registry's entries are now StyledContent, whose descriptor field is the PermissionCallback. The old cast would fail, so I cast to StyledContent and read descriptor. The null-callback check and the at-most-once delivery stay exactly as they are.

I am not adding an adapter or keeping both types, because the registry probably stores only one shape and a dual path would hide mismatches. Other users of keyToCallback, and the code that writes into it, still need a look so they agree on the new type. A test should pin two cases. A registered descriptor receives the result once, and a second dispatch for the same key does not call it again. A missing descriptor leaves the result parked in parsedResults.